The widget configuration activities and the main activity pass bare integers where the Android and Places APIs define named values. The unset widget id is 0, the preview centering rule uses -1, and the place search picker mode is 1. Comments have to explain what each number means, and readers have to trust that they match the platform's meaning. These should read as the platform's own named values, so the code is self-explanatory and stays correct without those explanatory comments.

In the abstract widget configuration activity, mAppWidgetId starts at 0. addPreviewView centers the preview with CENTER_IN_PARENT and a literal -1, and a comment says that is RelativeLayout.TRUE. The city search builds PlaceAutocomplete.IntentBuilder(1), which is the full-screen mode. The same literals recur across the sibling activities. FourthWidgetConfigurateActivity, for example, defaults the extra "appWidgetId" to 0 and finishes when the id equals 0. I plan to use AppWidgetManager.INVALID_APPWIDGET_ID, RelativeLayout.TRUE and PlaceAutocomplete.MODE_FULLSCREEN, and to drop the comments that only decoded the numbers.

The preview and autocomplete swaps should not change behaviour, since the comments say those literals are the constants' values. The widget id needs more care. INVALID_APPWIDGET_ID is 0 on the platform, so the initial value, the extras default and the equality check all move together and behave as before. What I must not do is change only the default or only the comparison, because that would make them disagree. Fourth's field comment still says "0 means no widget id was received", which stays true. Any other place that compares the abstract activity's mAppWidgetId to 0 probably needs the same change, and it still needs a look. AppWidgetManager must be imported where it isn't already. A test should check that a missing widget id still makes the activity finish with RESULT_CANCELED and that the search still opens full-screen.